Several side-effect callbacks across the codebase, like the no-op peek in the PVR task lookup, are typed as a project-specific single-argument interface such as Converter or ItemConsumer, which reads like a value conversion. They should use the standard JDK consumer type so intent is clear and the lambdas fit standard APIs.

In the PVR task lookup, the task stream is flat-mapped into one-element streams, passed through a PeekIterator with a no-op lambda cast to Converter<PvrTask>, then filtered by targetTaskId and mapped through TaskCast. The peek lambda is a no-op and returns nothing, so typing it as Converter is misleading. The same pattern appears elsewhere: UpnpBridge casts its peek lambda to ItemConsumer, and ProfileSettings keeps lazyLoaders as Converter<String>, called with apply. The fix is to switch these to java.util.function.Consumer and add the import. That means PeekIterator probably has to take a Consumer and call accept. Any caller registering into lazyLoaders needs checking too.

Behaviour should not change. The peek stays a no-op, and the filter and mapping stay as they are. A test should pin down two things. First, lookup by id still returns only the task with matching getId(). Second, putValue still invokes the registered loader when one exists.